Two problems on the settings screen. Tapping "rate app" on a device with no app store installed should not crash or close settings; it should simply stay open. Also, after another screen has been opened and closed, turning a device on or off in the devices list should show the loading dialog on the settings screen itself. Today it can end up tied to the screen that has already gone away. Both are ordinary user paths, so settings should stay usable through them.

The rate-app row probably starts an activity for an app-store intent without checking that anything can handle it. On a device with no store, that start throws, and the settings activity dies. The fix is to handle the case where no handler exists, by guarding the launch or catching the failure, so the screen keeps running. Whether to fall back to a web page is a separate choice. What the test needs to pin down is only that settings survive. Robolectric lets Android resolve activities when checkActivities(true) is set on the application shadow. With that set, a click on layoutRateApp with no matching activity reproduces the failure, and assertFalse(s.isFinishing()) captures the wanted outcome.

The device toggle shows a loading dialog while the request runs. The dialog probably goes through a shared helper that remembers the most recently created activity instead of the one making the call. If BookLibraryNewActivity is built and destroyed in the meantime, the dialog is bound to a dead context. I want each screen to own its own loading dialog, built from its own context, rather than patching the shared reference on destroy. Clearing the reference on destroy would still leave the wrong screen in place whenever two screens overlap.

To check it, I create and destroy another activity before the toggle click. Then I take ShadowDialog.getLatestDialog() and unwrap its context with getBaseContext(), because a dialog wraps its context in a themed wrapper. I assert it is the same object as the settings activity. The existing toast and tab.active checks then confirm the request still completes. Other callers of the shared helper probably need a look too.